When an order action is resumed, the resume of its case on the controller can fail, but the failure is ignored. The order action is still marked active and no longer on hold, so the system's state goes out of step with the controller and nobody is told. Resuming should stop and report the controller error when that call fails, for both the main order action and any related ones resumed alongside it. Separately, the "case locked" message for a related order action names the wrong order unit.

In HoldResumeOrderActionPHD, both resume paths call Controller.resumeCase and throw away what it returns. The first path is for io_orderAction itself. The second is the loop over related order actions, oa. Right after the call, each path sets IsActive to BooleanValTP._1 and IsOnHold to false, so a controller failure still leaves the order action looking resumed. The method already returns status codes and pushes errors onto session.getMESSAGE_STACKVal(). So the natural fix is to put the result in the existing stat variable and compare it with ErrorCode.successCN. On failure I push a message naming "ALCONTROLLER::resumeCase" and return stat before any flags are touched. I'm using message 25 with that name as its argument, which is probably the generic "call failed" code used elsewhere, but that needs checking. I'm not retrying or carrying on, because a partial resume should not be hidden.

One edge case is in the loop. Returning early after some related actions have already been resumed leaves the earlier ones changed. The caller's transaction handling probably rolls them back, but that still needs a look. While in the loop, the message 94 push currently passes io_orderAction's order unit id instead of oa's, so I'm correcting it to use oa. Tests should make resumeCase fail and check three things: the returned status, the message on the stack, and that IsOnHold and IsActive are left unchanged for both paths.